The device-removal code in DeviceRepository calls Kotlin collection helpers by opaque one- or two-letter names such as CollectionsKt.K0 and CollectionsKt.E. A reader cannot tell what these calls do. They should read as the standard helpers they are, without changing behaviour, so the removal logic can be reviewed and maintained.

When a device is removed, the repository copies the cached devices list into a mutable list. It then strips every entry whose idPK equals deviceId or whose parentId equals deviceId, so child devices go too. It only does this when devices is non-null. The copy is made with CollectionsKt.K0 and the filtering with CollectionsKt.E. Nothing in those names says that the first makes a mutable copy and the second removes by predicate. From how they are used, they are probably toMutableList and removeAll, so I'll call those descriptive names instead. The null guard, the predicate and the later merge with relatedDevices stay exactly as they are.

This isn't only a local fix. Other view models and DeviceSettingExpander use the same short names (r, p, a0, l0, b, c, t0, j, d), so I'll rename those the same way throughout. A test should confirm that removing a parent device also drops its children, and that a null devices list still gives null newDevices.